The suggestion item binding no longer fits the rest of the app. It cannot be given its variables through the generic data-binding `setVariable` path, so adapters that bind that way get nothing. Its item type, highlight call and selection publishing also disagree with the current search types. I want the row to accept a feature entry and the search view model generically, highlight matches from a non-null title, and publish taps to the feature selection stream.

Today the binding has only typed setters. `setItem` takes a plain `KeywordSuggestionModel?`. `executeBindings` passes `item?.title`, which may be null, to `detail.highlightMatch` whenever mask 7 is dirty. The click path calls `featureSelections.emit(item)`, and `BindingAdapters` comes from `adapters`. Those match the older models, while the item the row really shows is a `KeywordSuggestionModel.FeatureEntry`. The other bindings being reworked here (`FilterButtonBinding`, `HomeStoreBinding`, `ShoppingBannerBinding`) are gaining `setVariable`, and `ProductSelectionBinding` is gaining `setVariable` and Rx-style `onNext` publishing, so this one should follow.

I will narrow `setItem` to `FeatureEntry?`, import `BindingAdapters` from `textbinding`, and publish with `onNext`. I will pass `title.orEmpty()` so a missing title gives an empty string. For `setVariable`, `ProductSelectionBinding` switches on numeric ids. Here the two variable types are distinct, so I can dispatch on runtime type, the way `FilterButtonBinding` and `HomeStoreBinding` do, and not depend on ids I would have to confirm. The cost is that a null passed through `setVariable` falls to the else branch and returns false instead of clearing a variable.

The unchanged comment says a null item is emitted as it is. Whether `featureSelections` accepts a null through `onNext` still needs a look. Tests should pin down four things. Each type routes to the right setter and sets its dirty bit. Other or null values return false. The highlight receives an empty string for a null title. A tap publishes only when `detail` is bound.